The guests bottom-sheet list content refers to coroutine scopes and function types through unclear aliased names such as Jg.CoroutineScope, Og.e_2, xg.Function0 and xg.Function1. This makes the Compose picker code hard to read and out of step with the standard Kotlin library types it actually works with. The list content should declare its coroutine scope and callbacks with the standard kotlinx.coroutines and kotlin.jvm.functions types, matching the other picker sheet classes.

Right now GuestsLazyColumnContent imports CoroutineScope from Jg and Function0/Function1 from xg. Its constructor takes the scope as Og.e_2, and when showPrivateEvent is true it casts the scope to Og.e_2 again before passing it to BottomSheetContentLambda. So the scope's type is spelled two or three different ways in one class. The guest rows, the null-keyed private-event row that always comes last, and the Unit return are all fine. The problem is only the type naming.

I am retyping the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope and pointing the imports at kotlin.jvm.functions. I could just rename the import and leave the Og.e_2 parameter as it is, but then the mismatch stays exactly where the scope enters the class. Callers would also still have to cast to that odd type. The class still implements Function1, now the standard one. No behaviour changes: the same objects flow through, only their declared types differ.

This only works if the neighbours move with it. GuestsPickerSheetContent constructs this class with a cast to the scope type, and that class also implements Function3 with invoke instead of xg.f_2 with d. ConfirmActionHandler, TableActionHandler and TablePickerListContent take the same scope parameter, so all of them need the new type. BottomSheetContentLambda's constructor probably needs the same retyping, and I still need to check it. A test should confirm the sheet still compiles and renders, and that the private-event row appears after every guest row only when showPrivateEvent is set.